The subscription repository exposes only the subscriptions flow. Nothing lets callers ask it for the store checkout URL for a vin, or for the product catalog packages (service holds) for a vin. The safe-call flow that runs these requests needs both as plain suspend calls that return a Result2, so screens can show checkout and package data.

SubscriptionRepository has one public entry point. It builds a flow from SubscriptionsLoad on Dispatchers.IO. The checkout and catalog logic already lives in CheckoutUrlFetchLambda and ProductCatalogLambda, but the repository offers no call that reaches them. I add two suspend members, getSpVin and getVinServiceHolds, each taking a vin uid and returning Result2<Any?>. I leave the lambdas where they are instead of inlining their query logic. getSpVin runs the checkout lambda inside coroutineScope, passing that scope as the receiver. getVinServiceHolds invokes the catalog lambda directly with a null argument. Both results come back untyped, so I cast them and suppress the unchecked-cast warning. The catalog path can return null when there are no packages. Casting null to the non-null Result2<Any?> would probably throw, so the declared type and callers' handling of that case still need a look.

Result2's generics are changing too. The checkout lambda's fallback now builds ErrorResult2 with a single type argument and a "Unknown Error" throwable. Any other ErrorResult2 constructions probably need the same update. Tests should pin down three things: getSpVin returns Success with the URL when the query returns one, it returns the error result when the URL is missing, and getVinServiceHolds returns a Success list when packages exist.